On the carton (AI art) screen, when a user watches the rewarded ad offered in the remove-watermark dialog, the result they are looking at should lose its watermark right away. The granted removal should also hold when the screen is recreated, for example after rotation or process restore, instead of the watermark coming back. Today neither happens reliably, so users who watched the ad may still see, or save, a watermarked result.

The presenter currently gets a CartonHostFactory in its constructor and keeps it in the field `hostFactory`. Nothing there keeps the "watermark removed by reward" flag across recreation, and nothing reapplies the shown result once the flag changes. I am replacing that dependency with a CartonViewModel built on a SavedStateHandle, read under "mRewardedRemoveWatermark". I keep the field name `hostFactory` so existing references in the presenter still compile. Constructor callers in the fragment have to pass the view model now. I will also add small accessors, getViewModel and getItems (an unchecked cast of cartonList), for the new click, task and listener classes.

The refresh logic belongs in the presenter because it owns currentItem and toolsProperty. refreshWatermark returns early when either is null. That matters on recreation: the view model's flow can emit `true` from saved state before any item is loaded. Otherwise it reapplies the current result through applyResult. If the view model reports the removal, it clears `watermarkRequired`, hides the watermark on the base fragment, and resyncs from the items. setWatermarkVisible does nothing when the value is unchanged, so repeated emissions do not refresh the surface again. The view model's setter only updates the in-memory flow, so I still need to check that the code granting the reward also writes the saved key. Tests should check that after a grant `watermarkRequired` is false and the watermark is hidden, that calling the refresh before items load does not crash, and that a recreated screen with the saved flag still shows no watermark.